Directory-clearing logic is duplicated under different names in several places, such as the map delete task and the manage-space screen. One shared helper should cover both needs, emptying a directory and optionally removing it, so map and transit data are deleted consistently.

In the map delete task, the network value "5600100" makes it wipe the welvinor_sdk folder under storagePath. Any other value wipes the usa_can and data folders under the map base directory and then deletes the map_size file. Each folder goes through FileUtils.delete with true, so the folder itself is removed along with its contents. The manage-space screen empties the transit folder but keeps the folder itself, through a separate DialogHelper.deleteFiles with false. The utility class is being rebuilt with one clearDir(File, boolean removeDir) that deletes everything under dir, and dir itself when the flag is true. I am pointing every caller at that method instead of keeping aliases.

Here I pass true everywhere, so each folder is still removed completely, as it is today. One edge case still needs a look: a folder that does not exist, or a file where a folder is expected. There listFiles returns null, and clearDir has to tolerate that, because users may delete maps that were never fully downloaded. Any remaining callers of the old delete name will probably fail to compile, which is a useful check. A test should show that after the task runs, the named folders and map_size are gone and any sibling files in baseDir are untouched.